Result collection across view models and coroutine jobs goes through an opaque helper called `bq.j_2.e` (sometimes imported as the extension `bq.e`). Its name says nothing, so a reader cannot tell how each flow is collected. These call sites should use the standard kotlinx coroutines flow API so the collection behaviour is clear and easy to maintain.

In RequestProductsInquiriesCoroutine, the inquiries request goes through `viewModel.catchFlow` and then `viewModel.filteredFlow`. The resulting flow `x` is handed to `bq.j_2.e` together with a lambda that switches on `Result.Success` and the other cases. Judging by how it is called, that helper probably collects the flow and cancels the previous handler when a new value arrives. That is what `collectLatest` does, and the call sites in the sibling files are moving to it as well. I am calling `x.collectLatest { result: Result<QnAListDataWithTotalCount?> -> ... }` directly, which needs the `kotlinx.coroutines.flow.collectLatest` import. I am not writing a renamed local wrapper, because that would keep the same indirection under a new name.

The lambda body does not change. The inquiry types are still updated only when both nested data levels are non-null. I still need to check that `bq.j_2.e` really had latest-wins semantics and was not a plain `collect`. If it was plain, a slow handler would now get cancelled when a newer result arrives. A test should emit two results quickly and confirm the final state reflects the last one.